When the first page of a collection fails to load, because the server answers with an error or the device has no connection, the list gives no sign of it. It either claims it loaded or stays stuck. The failure should be reported as an error, and retrying failed loads should try the collection again, as venue lists already do.

In CollectionDataSource's initial load, a response that fails the check in front of saving the guest token (probably its success check) falls through. The code then clears retry and posts LOADED to both networkState and initialLoad, so an error page looks like an empty, finished load. Any exception, such as a dropped connection, lands in a catch that ignores it. Nothing is posted, so observers likely keep whatever state they had, and there is nothing for retryAllFailed to run.

I will follow the pattern VenueDataSource already uses and not invent a separate path. An unsuccessful response is thrown as an HttpException, so both kinds of failure reach one catch. That catch keeps a retry closure that calls loadInitial with the same params and callback. It posts NetworkState.error with the exception's message, or "Error retrieving results" when the message is null, to both live values. A test should take the stub server offline, check that the collection shows an error rather than an empty loaded list, then bring it back online and check that retryAllFailed loads it.